The pairing and settings code still types its Compose state holders with the opaque name `e0.z0_2`. The pairing start action, the QR scan result handler, the WireGuard config fetch coroutine, the upgrade screen and the reset action all use it. It is hard to tell at a glance that these fields are mutable Compose state, and the name makes the code harder to read and maintain. These holders should be typed as the standard Compose `MutableState` interface everywhere they are stored, passed or cast. Behaviour must not change.

In StartPairingAction, four fields are declared with the unclear type `e0.z0_2`: activationCode, email, lanBypass and dnsShield. The same type appears in the constructor parameters and in the local copies made inside `b()` before the pairing coroutine is started. Nothing about the logic is wrong. The problem is that the type name says nothing, while these values are plainly Compose mutable state holders that are read and written during pairing.

I'm retyping them as `androidx.compose.runtime.MutableState`. It is the public interface the underlying state objects should implement, so the holders passed in by the composables will probably satisfy it unchanged. I'm using the fully qualified name rather than an import to keep the change narrow. The `e0.d1_2` holders elsewhere are a different kind of state, so I'm leaving them alone for now. The same goes for `u4_2`, `a7.w_2` and the rest.

The type travels between classes, so the edit can't stay inside this one. StartPairingAction forwards these values to the pairing coroutine, and further down to FetchWireGuardConfigCoroutine, so those constructors must accept `MutableState` too. QrScanResultHandler, UpgradeScreenContent (including its casts inside the `kind == 1` branch), LaunchResetAction and probably other callers need matching edits. Otherwise the build will fail or need unchecked casts.

Any call site that reads or writes through `e0.z0_2`-specific methods still needs checking, to confirm the equivalent `MutableState` accessors are used. A test only needs to confirm that a started pairing still reads the current activation code, email, LAN bypass and DNS shield values from the passed states.